The web-target fragment, which shows an embedded music site chosen in the web-play grid, a banner, or a search, overrides and calls methods with unclear one- and two-letter names (`d()`, `t()`, `a(...)`, `M()`, `N()`, `O()`, `i(boolean)`). They do not match the standard Fragment API, so the lifecycle and visibility hooks are hard to follow and may not be hooked up properly.

The fragment should use the normal Fragment lifecycle and accessor methods. When it tears down, it should also broadcast that the app is no longer in web-play mode, so other screens can update their state.

Right now the fragment reaches its hosting activity through `d()`, its resources through `t()`, and localized strings through `a(int)`. Its overrides are `M()`, `N()`, `O()`, `a(LayoutInflater, ViewGroup, Bundle)` and `i(boolean)`. From their bodies and positions these are clearly meant to be `onDestroy`, `onStop`, `onResume`, `onCreateView` and `setUserVisibleHint`. For example, `i(boolean)` is where the fragment resolves `targetUrl` and `titleText` once it becomes visible. Against the standard Fragment class these names mean nothing, so it is unclear whether the framework ever calls them. I'm renaming them to the real lifecycle methods and swapping the accessors for `getActivity()`, `getResources()` and `getString(int)`. That keeps every body exactly as it is and only ties it to the methods the framework actually invokes.

The behaviour inside `setUserVisibleHint` stays the same. If `WebPlayFragment.webOpened` is false, `selectedIndex` 0 through 5 picks one of six URL string resources. The title comes from the `web_play_item_name` array at that index. Otherwise banner mode uses `bannerUrl` with the banner title. Search mode builds a search URL from the encoded keyword with the search title. After that the receiver is registered on the activity and `webOpen` is set.

The one new behaviour is in the teardown block, the one that clears `webOpen` and `currentUrl`, resets `selectedIndex` to -1 and unregisters the receiver. There I also send an `ISINWEBPLAY` broadcast with the boolean extra `inwebplayflag` set to false. I'm using a broadcast because the fragment already talks to `HomeFragment` and the activity through intents such as `WEB_CLOSE`. A direct reference to the listener would tie this fragment to a host it currently knows nothing about. I still need to confirm that the receiver side registers for this action and reads that extra name. Any place that sets the flag to true should use the same key.

There are edge cases to watch. `getActivity()` can return null if the fragment has already been detached when teardown or a click runs. Both the teardown block and the close-button branch in `onClick` call `unregisterReceiver`, and a second call for a receiver that is no longer registered throws. That pairing needs a look, because the rename doesn't change it. The sibling fragments, `WebPlayFragment`, `HomeFragment` and `DeviceScanFragment`, get the same renaming in this pass. `WebPlayFragment`'s banner click still sets `selectedIndex` to the last item index and broadcasts `WEB_MUSICPLAY_TARGET`, and its music check now goes through `musicService`. Everything should compile together against the same API.

A test should check three things. It should pin down that `onCreateView` inflates the layout and sets up the title bar, and that a visible hint of true with each index from 0 to 5 produces the matching URL and title. For banner and search modes it should check that the banner URL and the encoded search URL are used. Finally, teardown should send exactly one `ISINWEBPLAY` intent with `inwebplayflag` false, and the close button should still send `WEB_CLOSE`.